The SDK's dialog and fragment code is full of redundant explicit casts on findViewById results, such as casting to ImageButton, WebView or TextView. These trigger lint and IDE "redundant cast" warnings and add noise. In WebAgreementDialog there is also a stray double semicolon after hideLoading() in the close handler. Clean these up across the UI classes so the code reads cleanly and builds without these warnings. Behaviour must not change.

In WebAgreementDialog.onCreateView, refreshButton, closeButton, webView and errorTips are each assigned from contentView.findViewById with an explicit cast. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing and the IDE flags them. I drop the casts and keep the same ID lookups through ResourcesUtils.getID. If a layout ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, so runtime behaviour is identical. I keep the lookups as they are and don't convert them to view binding, because the resources are resolved by name at runtime and a tidy-up should stay small.

In onClick, the closeButton branch has a doubled semicolon after hideLoading(). That is an empty statement, so removing it is purely cosmetic. I apply the same cast removal to AgreementDialog, SignInFragment and EmailRegisterFragment, and probably to other view-init code as well. It is worth confirming that the project's compile SDK exposes the generic findViewById. There is nothing functional to test. A build with lint showing no new errors, plus a quick check that each dialog still opens, is enough.